In the iOS model, a weather card added to the sidebar through the sidebar's editor is hard to read on a dark wallpaper. After choosing the weather card and tapping Done, the user returns to the home screen and finds the card's location, temperature, description, high/low, humidity and title in a dark colour over the dark blurred wallpaper. The card should follow the sidebar's colour mode like the other widgets do: white texts on a dark wallpaper, black on a light one. That should hold whether the card is freshly built or the mode changes later.

Right now a BlurConstraintLayoutWidget starts with darkMode false, whatever the wallpaper is, so a newly built card assumes light mode. When the sidebar updates its colours based on useDarkText, it recolours the clock widget and the title view but never touches weatherWidget. WeatherWidgetView also has no onColorModeChanged of its own, so even a call into the base class would not reach its TextViews, its refresh button or its forecast list. WeatherForecastAdapter fixes each cell's colour once, in onCreateViewHolder. That means a mode flip after the cells exist is lost, and recycled holders keep whatever colour they were created with.

My fix works at three points. First, a card is built in the wallpaper's mode: the widget constructor sets darkMode from SettingData.getWallpaperIsLight, so a card is dark unless the wallpaper is light. Second, WeatherWidgetView overrides onColorModeChanged. After calling the base class, it applies getContentTextColor to every text, including the header's title (looked up by a numeric id whose meaning is unclear to me), tints the refresh button, and hands the mode to the forecast adapter. Third, the adapter sets the cell colour in onBindViewHolder rather than at creation, so notifyDataSetChanged actually recolours existing cells.

I could recolour the texts only in the constructor, but the mode can change after the card exists, so the sidebar has to push it. In SidebarLayoutCustom I call weatherWidget.onColorModeChanged(!useDarkText) only when the card's darkMode equals useDarkText, which is the mismatch case. This avoids a full adapter refresh on every colour pass. The null check covers sidebars that have no weather card.

The test should reproduce the real path. It sets IS_IOS_LAUNCHER, gives the blur provider a dark bitmap, opens the sidebar and the editor, and hides the launcher's window the way the editor does. It then adds "weather" from the unused list using SidebarEditTest's row helper, which needs package visibility, and taps Done. Next it shows the window again so the sidebar is rebuilt, scrolls to the card, and draws the window. For each text it composites the text colour, including the view's alpha, over the pixel just inside the text's position, and requires a contrast of at least 4.5. The static flag is reset in a finally block.